Several helper functions in this file use local variable and parameter names that are opaque or misleading, such as Tel, Last_Name, AR_M1, date1, sdf2, myDate, Lin1, destStr, AR1, AR_ATH1 and locationA1. In Get_Client, a parameter named Tel is really a generic lookup key, and Last_Name is just the value returned when nothing is found. These names make the code harder to read and review. I want clearer names across these functions while keeping every function's behaviour and signature types exactly as they are now, and the explanatory comments should still match the code.

Several functions here work correctly, but their local names hide what they do. Get_Client takes a user array, goes into the "User" entry and then into "GetClient", and looks up a value that follows a given element. The parameter for that element is called Tel, and the value returned when the lookup fails is called Last_Name. Get_ClientInfo has the same shape. It finds "ClientInfo" under "User", looks up Data_Basa_String, and falls back to Last_Name when the key is missing or when the stored value is the literal text "null". Neither name fits how the value is used. Tel is a generic key, and Last_Name is a default value.

The other spots are smaller. stringToDate copies dateString into myDate, an alias that adds nothing, then parses it with sdf2 into date1. In String_Whith_Line, Lin1 holds a measured line width. In Version_app_market, destStr holds the version text scraped from the market page. createImageFile puts the image path into a one-element list called AR1 before storing it in Var_Object[891]. Distance_index reads each point into AR_ATH1 and locationA1. I plan to give each of these a descriptive name: Key_Name and Default_Value, User_List, Parsed_Date and Date_Format, Line_Width, Market_Version, Photo_Path, Point_Data and Point_Location. I will also parse dateString directly instead of going through myDate.

I am limiting this to renaming local variables and parameters and leaving function names alone. The function names are probably called from many places, and renaming them would widen the change well beyond readability. Parameter renames in Kotlin are only visible to callers who pass named arguments. I still need to search for calls such as Get_Client(..., Tel = ...) or Last_Name = ..., because those would stop compiling. Positional calls are unaffected. The types stay the same: String? for the key and the default, and ArrayList<*> for the user array.

Some details have to come through the rename unchanged. The fallback on the literal "null" in Get_ClientInfo stays as it is. stringToDate still returns null when either argument is null or when parsing throws ParseException, and it still uses Locale.ENGLISH. The provider string passed to Location stays "locationA", because it is data and not a variable name. A coordinate that cannot be read still leaves the point at 0, 0, and that point still takes part in the maximum-distance comparison. In Version_app_market, Market_Version still ends up as the text of the last sibling of the last matching element. If nothing matches, it stays null, which still counts as a difference and is still saved under "versionName".

A rename makes comments go stale, so I need to update them along with the code. The comment on Get_ClientInfo names the fallback variable. The two comments in Version_app_market describe destStr and its null case. After the edit, each of these comments should name the new identifier, or it will point at a variable that no longer exists.

Since this change should not alter behaviour, any tests should confirm that nothing changed. Useful checks are these. Get_Client returns the default when the key is absent and returns the following element when the key is present. Get_ClientInfo returns the default for both a missing key and a stored "null". stringToDate returns null for null inputs and for unparseable text, and parses a valid English-formatted date. Distance_index returns the same index for a fixed set of points, including one whose coordinates cannot be read. Beyond that, a clean compile and a search for named-argument call sites should be enough.